The bottom date/time picker dialog can't be recreated by the system after rotation or a process restore. When it is, the caller's listener is gone, so the reopened dialog can't deliver a choice. It should survive recreation without crashing and close itself cleanly.

Right now BottomDateTimeDialog only has a constructor that takes a millisecond value. When Android recreates a fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. With none present, that recreation probably fails. I'm adding an empty public constructor documented as being for the system. Even then, chooseDialogListener is set by the caller and isn't restored. A recreated dialog would look live but could never report the picked date and time.

I could persist the listener, but a callback can't be parcelled. So in onCreate I dismiss when savedInstanceState is non-null and chooseDialogListener is still null. A fresh launch (savedInstanceState null) is untouched. I'm mirroring the same guard in ProcessOperateDialog, and a guard on its request (reqDTO) in DiscountModelDialog. A test should recreate the fragment and check that it dismisses, and that a normal launch stays open.